The demerit-colour configuration type nested in CredentialAdapter is called Configuration2. The "2" suffix is odd and tells a reader nothing. It also leaks into every caller, such as the credential details fragment that builds the adapter, and into the implementing class. The type should take the plain name CredentialAdapter.Configuration, with its nested Builder. Behaviour must not change: the same builder calls, the same validation of missing colours, and the same equality. This is a naming cleanup so the public API reads naturally.

Today CredentialAdapter declares a public abstract static class Configuration2. It has a nested abstract Builder with setGoodColour, setBadColour and build, plus a static builder() that returns DemeritColours.Builder. DemeritColours extends Configuration2 and holds the two int colours. Its equals accepts any Configuration2 and compares goodColour() and badColour() through the accessors. Its Builder uses boxed fields so it can tell an unset colour apart from 0, and build reports every colour that is missing. The only problem is the name. It is unclear why the suffix is there, and nothing in the code needs it.

I'm doing a straight rename to Configuration rather than adding a deprecated alias or a second type. The alias would keep the odd name around, and every use should be easy to reach in the project. That means updating the declaration and the abstract build() return type in CredentialAdapter, the configuration field, and the constructor parameter. In DemeritColours it means the extends clause, the instanceof check and cast in equals, the comment there, and the return types of the builder's overrides. CredentialDetailsFragment's call to builder() also changes. I still need to search for any other references, such as other adapters, tests, or reflection and string uses, before finishing.

Since nothing semantic changes, a test should pin down the existing behaviour under the new name. Building with both colours should give equal objects with equal hashCodes. Leaving one colour unset, or both, should make build throw, and a colour value of 0 should still count as set.